On the author page list screen, tapping to open your own author page does nothing when you are not logged in. If the author request fails, the loading popup stays on screen. A logged-out reader should be sent to login, and the loading popup should always close.

In showCurrentAuthorInfo, the request is only sent when AppContext reports a logged-in user, and there is no else branch. A reader who is not logged in gets no response at all. The loading popup is dismissed only inside the success callback, so an error leaves the spinner up and blocks the screen. The same pattern probably appears in the other author-opening methods: VideoStaggeredActivity, VideoListPlayActivity and TikTok2Activity. I want them all to behave the same way.

I could dismiss the popup in every failure path, but overriding onFinish in the HttpCallback is cleaner. It runs whether the request succeeds or fails. I call super first, then dismiss. The logged-out branch calls AppContext.Companion.getInstance().toLogin(). If the success path also dismisses, the popup gets dismissed twice, which should be harmless, though it is worth checking. A test should check that a logged-out tap lands on the login screen, and that a failed author load (for example, a 500 response) leaves no dialog showing and stays on the current activity.